The auto-record location option in meeting scheduling has two defects. First, for end-to-end encrypted meetings where a lock forces recording off or forces cloud recording, the option is meant to be hidden, but it still shows. A later visibility calculation overrides the earlier decision to hide it. Second, when meeting info is built, the local-versus-cloud choice is read from the "endless" flag rather than from the stored location. The result can disagree with what the user picked. The option should stay hidden in those locked E2E cases, and the saved recording location should match the user's selection.

In the repeat-data update, the E2E branch calls setOptionVisible(false) when the meeting has isLockAutomaticRecording and either recording is not enabled by default or cloud recording is the default. The comment there says this is overwritten later, and it is. Further down, setOptionVisible(optionVisible && isAdvanceShow()) runs unconditionally and replaces the hidden state whenever optionVisible and isAdvanceShow() are both true. So the locked E2E case never actually hides the row. In applyMeetingInfo, once isAllDay() is true, isRecordLocal comes from isEndless(). The class comment says the location is stored in the repeat count as LOCATION_NONE, LOCATION_LOCAL or LOCATION_CLOUD, so the endless flag is the wrong source.

For visibility, I will record the E2E lock decision in a local boolean and include its negation in the final setOptionVisible expression. I could move the early setOptionVisible below the general computation instead. A local flag is clearer, though, and leaves the ordering and the setAllDay(optionVisible) line untouched. I am deliberately keeping setAllDay tied to optionVisible rather than to the combined visibility. That way the hidden E2E case still counts as active, and its enforced location can probably still be written. That needs a check against what the lock expects. I will also update the nearby comments so they describe the new behaviour.

For the location, I will compare getRepeatCount() with LOCATION_LOCAL. Anything else, including LOCATION_CLOUD, then maps to cloud. One edge case is LOCATION_NONE while isAllDay is true: it would set cloud on and local off. That is the same either/or the code already produces whenever the row is active. I also need to confirm that wherever the user's selection is stored, it writes the repeat count rather than only the endless flag. Otherwise this read would not see the choice.

Tests should cover an E2E meeting with the automatic-recording lock and either recording disabled by default or cloud as the default. In that case the option should end up not visible even when hasRecordingOption is true. An unlocked E2E meeting should keep the normal visibility. When building meeting info with the row active, a repeat count of LOCATION_LOCAL should set local true and cloud false, LOCATION_CLOUD the reverse, and the endless flag should no longer affect the result.